The two constructors of ProjectClickListener take a boolean parameter just called `z`, so anyone reading or calling them cannot tell what it controls. The Javadoc for variant 0 even refers to "z". Also, onClick copies the field into a local `flag` that shadows the field for no reason. Please give the parameters meaningful names and remove the redundant local, so the cancel-versus-decline choice reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today both constructors store a boolean named `z` into the `flag` field. In variant 0 that boolean picks the branch in onClick: true logs a cancellation, false logs a decline, and each then shows its own dialog. In onClick's case 0, the value is first copied into a local `boolean flag = this.flag`, and that local hides the field of the same name before being tested in the `if`. Nothing is wrong functionally, but the name `z` tells a reader nothing, and the shadowing local makes it look as if something other than the field might be tested.

For the variant 0 constructor I'll rename the parameter to `isCancel`, since the Javadoc already describes true as the cancellation path, and I'll update the comment to match. For variant 1 I don't know what the boolean means to ProfileWorkViewHolder, and I won't invent a meaning. So I'll call it `flag`, matching the field, and assign it with `this.flag = flag`. I'll keep the single shared `flag` field rather than split it per variant, because that would change the class's shape, and the field is public and final.

In onClick I'll drop the local and test `this.flag` directly. The field is final, so reading it in place of the copy cannot change anything. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond the existing ones: true still logs a cancellation and false still logs a decline.